The network client does not fit how API callers now describe response types. Its get, post, request and requestWithHeaders methods take a type reference of their own. The gamepad API hands over an anonymous subclass of a different generic-type class, so the two do not match. Callers should be able to pass a Gson `TypeToken<NetResult<...>>` everywhere. The client's TLS setup should also state its trust manager explicitly instead of leaving OkHttp to find one. Together these let the app build its client and send requests again.

Right now every public entry point on NetClient (get, post, requestWithHeaders, and request, which get and post delegate to) takes a `TypeRef<NetResult<Data>>` token. GamepadApi, meanwhile, builds `new GenericType<NetResult<Void>>() {}`, so the caller and the client disagree on the type they use to capture generics. The response body is probably parsed with Gson anyway. Gson's `TypeToken` already captures a parameterised type through an anonymous subclass, so I'm standardising on it in all four signatures and dropping the `TypeRef` import. That is better than keeping `TypeRef` and rewriting callers to it, because it removes a wrapper layer. I still need to check the body of request, and wherever the token reaches the parser, so that it calls `getType()` on a `TypeToken`. I also need to find any other callers that still pass `TypeRef` or `GenericType`.

For the client build, I'm switching `sslSocketFactory` to the two-argument form that takes `SslConfig.trustManager`. As I understand OkHttp, the single-argument form is deprecated and has to locate the trust manager itself, which may not work everywhere. `SslConfig` has to expose that trust manager, and it must be the same one the factory was built from, so that needs a look. The retry interceptor, the timeouts, the hostname verifier, the custom DNS and the disabled redirects all stay as they are.

A test should drive a real call through a local MockWebServer. Taking GamepadApi's patch as the example, it should check several things:
- the PATCH method, the path and the id header;
- that the Authorization value from one response is sent on the next request;
- that each callback runs on the main looper;
- that a non-200 code reaches the result callback and the API error dispatcher.

Because such a server is plain HTTP, TLS is probably not exercised there. So the trust-manager wiring is mostly covered by the client initialising without failing.